Imported publisher articles and regular feed articles are converted through separate parsing paths, and the imported-articles fetch still depends on the older press-release client. Both fetches should share one conversion for stored articles, so press releases get consistent fields, dates and feed positions.

FetchImportedArticles is built with a PressReleaseClient as its article source and an ArticleParser for conversion. FetchArticles is moving to the new ArticleMapper, which handles both RSS feed items and PublisherPressRelease items. For press releases it parses ISO 8601 dates and sets each item's index to page * size + i. Keeping a second parser just for imports would let the two paths drift in how they fill CachedArticle fields. So I'm switching the constructor to take WrappedPublisherService and ArticleMapper rather than patching ArticleParser. The DeleteArticle, InsertArticle and UpdateBookmark dependencies stay as they are.

The body of use() probably calls the old client and parser. It still needs a look so it goes through the new service and calls toArticles with the topic, page and size. Whatever wiring constructs FetchImportedArticles must also pass the new types. One edge case: the mapper parses the date with SimpleDateFormat.parse, which throws ParseException on bad input, so a malformed publishedAt would throw rather than be skipped. A test should check the ISO timestamps, the nullable images falling back to a null imageUrl, and the index offsets on a later page.